The "my ads" screen is out of step with the UI toolkit and app API that the other list screens, such as the favourites and watchlist screens, are moving to. It still uses the old method names for forms, list views, list models, command events, navigation, logging and the HTTP client, so it no longer fits the rest of the app. It also reloads and resets the string table every time it is built, and it opens with the fourth row selected instead of the first. The screen should work with the current API and open with the first ad selected.

The screen takes its ads from the app when the field is initialised. The constructor then reloads and resets the string table, builds a bordered form and logs the array. With no ads it adds only a "no results" label in the North slot, and the list model and list view stay null. Otherwise it creates a ListModel and a ListView, binds an ArrowRowPanel built with a byte argument, selects index 3, puts the list in the Center slot and registers the screen for commands. show() refreshes the form, fills in any missing category and condition on each ad and appends it to the model. onCommand compares the command against back, the list, view and delete. Delete removes the selected row, rebuilds adItems from the app's array without that position, and posts a DeleteAdTask.

The main reason for the change is the API move. The favourites and watchlist screens are switching to addComponent, setRenderer, addListener, addItem/getItem/removeItem, handleEvent with getSource, goBack/navigateTo, Log.log, enqueue on the HTTP client, and app accessors such as getCategoryList and findByKey on the condition list. This screen has to follow the same names or it stops matching the shared types. So I am renaming calls one for one: form.add becomes addComponent, update becomes show, the model's size becomes getSize, and the app's ad accessor becomes getAdSearchResult. That last one is the name I am least sure of. It is used both for the snapshot and inside the delete rebuild loop, so both places need to change together. I still need to check that it returns the user's own ads and not some other result set, because the field comment calls it a snapshot of the app's ads.

Two behaviour fixes come with this. The first is setSelectedIndex(3), which looks wrong. With one, two or three ads, index 3 points past the end of the list. The view and delete paths read adModel.getSelectedIndex() straight away, so a bad starting index would feed an out-of-range position into getItem and removeItem. The favourites screen already starts at 0, so I am using 0 here as well. The second is the strings.load() and strings.reset() pair in the constructor. The other screens call strings.getString without reloading, so reloading on every construction is probably unneeded work and could undo whatever state the shared string table holds. I am dropping it. ArrowRowPanel is now built with no argument, which matches how the favourites screen builds it.

I am keeping the overall structure as it is rather than reshaping the screen to look like the favourites one, which always builds the list and swaps in a label. The comment in show() depends on the constructor and show() running the same null-or-empty test, which is what keeps adModel non-null when it is used. Changing that would be a separate piece of work.

Edge cases: a null or empty array must still add only the label and never touch adModel. Delete still removes from the model first, so getSize already reflects the shorter array. The handler now dispatches on evt.getSource(), and the list view has to deliver itself as the source when an item is activated, as it does in the watchlist screen. CreateAdView is being migrated too, so its constructor taking an Ad needs to stay compatible.

A test should pin down that with several ads the initial selection is 0. It should check that an empty or null source shows only the label. It should check that delete leaves adItems one shorter, without the selected ad, and enqueues a delete task. Finally, it should check that the back command calls goBack and that view navigates to a CreateAdView for the selected ad.